In ProductOptionFragment, some local variable names get in the way of reading the code. The factory method names its instance `ProductOptionFragment`, the same as the class. The variant loop uses a one-letter name. The option-lock switch puts its value into an all-caps local named `INNER`, which looks like a constant. Please rename or inline these so the code reads clearly, with no change in behaviour.

In `newInstance`, the local that holds the new fragment is called `ProductOptionFragment`. It shadows the class name, so a line like `ProductOptionFragment.mOnProductVariantChangedListener = ...` looks like a static field write when it is really an instance assignment. I'll call it `fragment`. In the loop that picks the first variant where `isAvailableForSale()` is true, I'll rename `m` to `variant`. In the lock-mode branch, `INNER` is an uppercase local that only holds `mSelectedOptionMap.size()` and is used once. Switching on the expression directly is cleaner than inventing a lowercase name for it. The existing comment about zero values freeing every row and three keeping the CHECK_OPTION_COMBINATION default still fits, because the case labels stay the same.

None of this should change behaviour. The renames are local, and the size is still read once, at the same point, before the cases are tested. The companion cleanup in ProductFragment follows the same idea: it renames a misnamed `FragmentTransaction` local and drops a redundant cast. Nothing outside these methods should need updating. Any existing test of variant selection and lock mode should still pass, notably a size of three falling through to the default.